The room-info presenter no longer compiles against the rest of the app. Its request methods take maps of non-null values, but the screens that call them build parameter maps whose values may be null. The room entries returned by the room list and the available-room list also no longer expose their id as a Long. The view callbacks and the room lookups still expect a Long, so the id comparisons and the first-room callback fail to type-check. The presenter should accept the maps callers actually build and work with the current room id type. Loading, selecting and switching layouts must behave exactly as before.

The presenter wraps a set of network calls: getLayouts, getRooms, getFirstRoomFromLayout, getCurrentRoomStateFromLayoutId, getCheckInRooms, getCheckInRoomFromLayout and getCheckInRoomStateFromLayoutId. Each takes a parameter map and a view, calls showProgress(2), fires a Retrofit request and reports back through the view. Every map parameter is typed Map<String, Any> or HashMap<String, Any>. Callers fill these maps from fields such as hotel ids or selected layout ids, and some of those can be null. With that signature they either cannot pass their maps at all or have to force the values to non-null. Neither is right for parameters that can legitimately be absent.

The second break is the room id. getFirstRoomFromLayout and getCheckInRoomFromLayout hand result.data[0].id straight to showCurrentLayoutFirstRoomType, which takes a Long because its "no rooms" call passes -1. The two lookup methods compare a Long roomId with it.id. The room bean's id now arrives as a different numeric type, probably an Int, and Kotlin refuses both the argument and the == comparison.

For the maps I'm widening the value type to Any? in all seven signatures, including the two HashMap variants, and leaving the call bodies alone. I'd rather not filter nulls out inside the presenter, because that would quietly change what reaches the server. The Retrofit service methods presumably already take, or will need to take, a map with nullable values. I still need to confirm that getRoomInfoRooms, geAvailableRooms and the layouts call all accept Map<String, Any?>, and to adjust them if they don't. A nullable value passed to a non-null Java or Kotlin parameter would be the next compile error.

For the id I'm converting with toLong() at the four use sites rather than changing the view interface to the bean's type. roomId arrives from the view as a Long, and -1 stays the sentinel for an empty layout. Keeping the interface on Long avoids touching every view implementation. Widening an integer to Long is lossless, so equality with roomId behaves as before. Comparing two different boxed numeric types without conversion would never match, and the compiler rejects it anyway, so the conversion has to be explicit.

The surrounding logic stays as it is. The empty-list branch still sends -1 with an empty state. The forEach in both lookups is inline, so return still leaves onNext at the first matching room. If nothing matches, no state is shown, exactly as now. getCheckInRoomStateFromLayoutId still calls showRoomList before searching. The progress tag 2 stays paired with the completion and error callbacks. Other call sites across the app are being brought in line with the same kind of type changes, so I'll check every caller of these presenter methods still compiles once the maps are typed with nullable values.

A test should check that a response whose first room has an id like 5 makes showCurrentLayoutFirstRoomType receive 5L together with that room's state. It should check that an empty list still yields -1 and an empty string. It should also check that a lookup with roomId 5L finds the matching entry and calls showCurrentRoomState once, and calls nothing when no id matches. Finally, a map containing a null value should be accepted and forwarded to the service unchanged.